Two different image URLs can end up cached under the same key whenever their strings share a Java hashCode, such as paths ending in "Aa" and "BB". One image then overwrites or is served in place of the other. Each distinct URL needs its own cache entry, with a key that still works as a file name and a URI path segment.

Today ImageInfo derives its key from Integer.toHexString(url.hashCode()). That is a 32-bit hash, and collisions are easy to hit: "Aa" and "BB" hash the same, so two URLs differing only there share one row and one file. I want a key that tracks the full URL yet stays a short hex string usable as a file name and path segment. An MD5 digest of the URL's UTF-8 bytes, formatted as 32 lowercase hex digits with leading zeros kept by %032x, meets that. Using the raw URL would bring slashes and length issues, and a cryptographic hash needs no escaping. NoSuchAlgorithmException shouldn't occur for MD5 on the platform, so I'll wrap it in IllegalStateException rather than widen the constructor's signature.

Keys stored before this change won't match the new ones, so existing cached entries will probably just miss and be fetched again; that is worth a look but seems acceptable. The class comment has to describe the new key. A test should serve two colliding URLs with different images, load both, and check that each returns its own pixels and that the table then holds two rows.